The design system exposes its vertical spacing helper under the name `VerticalSpacer`. The damages screen and the other features still call it `HeightSpacer`, often with a named `height =` argument. Move every caller, including the damages overview, the empty state and the lazy-list spacer items, to `VerticalSpacer` with the size passed positionally. Every gap should keep exactly the dp value it has today, so no layout changes visibly.

Today the damages screen puts gaps between its parts with `HeightSpacer` from `designsystem.component`. It uses 16.dp above the tabs, 16.dp on both sides of the damages map, and 24.dp under the report button. The empty-state content uses 24.dp between the icon and the title, 16.dp above its button and 24.dp below it. Most of these calls use the named form `height = X.dp`, and some other call sites pass the value positionally. The work is a rename across all callers of the design-system spacer, so I move every one to `VerticalSpacer(X.dp)` and swap the import. I pass the value positionally rather than keeping `height =`, because I'm not sure the parameter on `VerticalSpacer` is still called `height`. A positional argument works either way, and it matches the calls that already omit the name. I keep each dp value exactly as it is.

The same swap is needed in the membership, billing history, report-damage, trial sheet and lazy-list singleton holders, and in the damage detail, photo and retry item classes. In the retry item, `R.string.reported_damages_retry` is used without an import of `lt.selnenex.spark.R`, so I add that import while I'm there. Some callers may still be in files I haven't opened, so I will search the whole project for remaining `HeightSpacer` imports. Nothing changes at runtime. The build failing on any leftover reference is the real check, and screenshot tests of the damages overview and empty state should match their existing baselines.